The saved-video list's play button code casts each path taken from `TimeUtils.listAllVideo(Glob.app_name1)` to `String`, though the list probably already yields strings. The redundant casts clutter the code and trigger lint warnings. Playback behaviour must stay exactly the same.

In `SavedVideoAdapter`, the `imgplay` click handler looks up the video path twice with `TimeUtils.listAllVideo(Glob.app_name1).get(position)`, and both results are wrapped in `(String)`. The first feeds `url_Path` for the bundle. The second feeds `string` for `FileProvider.getUriForFile`. If `listAllVideo` returns a list typed with `String`, which I still need to confirm, the casts do nothing at run time and only add noise. Dropping them keeps the value and the flow the same. If the return type turns out to be raw, the build will flag it, and that is the place to fix it rather than bringing the casts back.

I am not merging the two lookups into one variable here, because that goes beyond cleanup. The identical pattern in `My_Creation.onItemClick` gets the same treatment. So do the redundant `(long)` casts on `getCurrentPosition()` and `getDuration()` in `MP3Share_Activity`, where the int values widen on their own. No new test is needed. A build plus a manual tap to play a saved video should confirm nothing changed.